With host resolution turned off, a SOCKS5 request for a host name should be handed to the HTTP proxy untouched so the proxy can resolve it. Today the client still looks the name up locally first, so names only the proxy can resolve fail. Literal IPv4 requests can also reach the proxy as a reverse-looked-up name rather than the address the client asked for. IPv6 targets get a malformed reply, labelled IPv4 and cut to four address bytes. A failed connect attempt should also not leave its socket open.

In AddressHandler.handle, a domain-name request sets requestedHost to the raw name. The DSE command alias maps to localhost, and every other name goes straight to InetAddress.getByName, whatever the configuration says. Later, when doNotResolveHost is true, connect builds an unresolved socket address from address.getHostName(). So the "don't resolve" path has already resolved once. A name that only the proxy's DNS knows fails in handle and never reaches the proxy. For a literal IPv4 request, getHostName() may reverse-resolve, so the proxy could see "localhost" instead of 127.0.0.1.

My fix is to call getByName for non-alias names only when configData.isResolveHostUrls() is true. In the unresolved branch of connect I use getRequestedHost() instead of the address. That gives the proxy exactly what the client sent, a name or a literal. I still need to confirm that requestedHost is filled in for the IPv4 and IPv6 request types as well as for domain names. The alternative is to keep resolving and only swap the name passed to createUnresolved. That leaves the local lookup failure in place, so it does not fix the real problem.

Because address can now stay null, connect needs a fallback. If doNotResolveHost is false but address is null, I build new InetSocketAddress(getRequestedHost(), port), which resolves at that point. That covers host resolution being off while the connection goes direct. I also need to check the other readers of address, such as isLocalAddress and isDseHost, for null handling when resolution is off.

makeResponse currently allocates a fixed IPv4-sized reply, sets the ADDRESS_IPV4 type and copies only ADDRESS_IPV4_LEN bytes. An IPv6 target therefore gets a truncated address under the wrong type. I will size the reply from the bound address bytes, falling back to loopback when nothing is known yet. The type becomes ADDRESS_IPV6 when the length equals ADDRESS_IPV6_LEN, and the port goes after the address at the matching offset. A null address, from a failure or from resolution being off, still gives a well-formed reply.

In connect, both catch blocks set REPLY_REFUSED and rethrow but leave the socket open. I will close it quietly with commons-io IOUtils there. I need to check that socket is declared outside the try and that commons-io is already on the build path.

Tests should check three things. An IPv6 request gets a 22-byte reply whose type byte is ADDRESS_IPV6. With resolution off and a local fake HTTP proxy, the CONNECT line carries the name unchanged for a name that cannot resolve locally. For 127.0.0.1, the CONNECT line carries the literal address, and the reply reports success. The existing refused-connection test should keep passing.